The HTTP request callbacks in our models override methods named `d` and `f`, and nothing about those names says which one handles a failure and which one handles a result. That makes the models hard to read and easy to get wrong. I want the error and success handlers to use the self-describing names `onError` and `onSuccess`, consistently in every model, with no change in behaviour.

Today `ScoopHomeModel` passes an anonymous `SimpleCallBack` to `getRequest.W` twice, once for topics and once for the broke list. Each callback overrides `d(ApiException)` for failures and `f(List<…>)` for results. The logic inside them matters and must stay as it is. For topics, code 202 leads to `showLoadStatus(3, "暂无任何内容话题！")`, and a non-empty result goes to `showTopics`. For the list, 202 maps to 2 when loading more and to 3 on the first page, and an empty or null list gets the same handling. The problem is purely the names. The callback base class is probably moving to `onError`/`onSuccess`, and with `@Override` in place every subclass has to follow, or it fails to compile.

I'd rather rename the overrides at every call site than add alias methods on the base class. Aliases would keep two names for one hook alive. So the same rename goes into the other models too, such as `ScoopMyAttentionModel`, `PartyDepartmentModel`, `JLNewsListModel` and `LuckDrawTicketsInfoModel`. I still need to check for any code that calls `d` or `f` directly. The request-builder calls such as `W` and `o0` keep their unclear names here. A test should check that a 202 error and an empty success still produce the same status codes, and that a non-empty list still reaches the presenter.